On the inbound batch creation screen, at an ordinary phone size, tapping the courier row or the shelf row where they appear does not reliably open their pickers. Because of that, a user cannot pick a courier and a shelf and go on to scanning. These rows have to respond to a tap where the user sees them. The chosen shelf must then show on the screen and be passed on when the batch is confirmed, so inbound work starts under the right shelf. This flow also needs a regression test that taps the way a finger does, not by calling click handlers directly.

The data binding for the batch creation screen registers the included notice-setting layout against binding index 0, which is the root view. It also sizes the binding table for 20 slots. In other words, the generated binding says the include is a direct child of the root. The layout it comes from probably nests that include inside another container. I still need to check the layout XML to confirm this. If the include is attached to the wrong parent during view mapping, it can end up laid out over the courier and shelf rows, or take their touch area, at a normal screen size. That fits the symptom: the rows look fine, but a tap at their position does not reliably reach their click listeners.

The fix I intend gives the include's real parent its own binding slot. The table grows to 21 entries, and the include is registered under index 20 instead of 0. The constructor's call to mapBindings must use the same count of 21, or the mapping array will be too short for the new slot. I prefer this to the other option the screen suggests, which is to wire clicks in code or push the rows forward in z-order. That would only hide a wrong view hierarchy, and the notice-setting section would still sit in the wrong place. The layout file probably needs a matching change so the container carries the tag the binding now expects. That still needs a look.

The test has to prove that a real tap works, so it goes through the project's Touch.tap helper rather than performClick. It also pins a concrete screen size of w360dp-h640dp-xhdpi with Config, so the geometry is fixed and an overlap would actually block the touch. Some setup keeps the test honest. The NewbieGuide preference for the inbound-create mask is set beforehand, so the guide overlay does not swallow the taps for its own reason. The test also waits until courier_text has content, because the courier row only makes sense after its data has loaded.

The steps are these. Tap courier_layout and wait for a showing SingleChoiceDialog. Select the first item and dismiss the dialog. Then tap shelf_layout and wait for a showing dialog that is not the courier one, so a stale dialog from the first step cannot be mistaken for the shelf picker. The test picks "B" by looking up its index in the dialog's items, not a fixed position, so it does not depend on item order.

The assertions cover what matters to a user. After the shelf is chosen, shelf_text must read "B". After tapping confirm_button, an activity must start, and its "shelf" extra must be "B". This checks that the choice made by touch is the one carried into the next step, not just that the dialogs opened.